Restoring a backup should move each widget's settings and photo files to the widget id the launcher assigns now. The restore loop must look up the rule for each prefs file using the same rule type that the key pattern list now holds.

When staged restore values are applied, `BaseWidgetProvider` splits each key at '|' into a prefs file name and a raw key. It then walks `PrefsWriter.keyPatterns`, casts each entry to `PrefsKeyRule` and compares `prefsName`. `PrefsWriter` now builds that list, and `fileKeyPattern`, from `ColumnLookup`, which already has `parseValue` and `substitute`. Because the list is a raw `List`, the old cast would still compile but fail when it runs. So I cast to `ColumnLookup` and compare its `name` field. I keep the break on the first match. A separate wrapper type would only duplicate `ColumnLookup`. Any other users of `PrefsKeyRule` still need a look.

A test should pin down how `substitute` behaves. In widget_config keys the widget id is the last number, so "bill_a_12" becomes "bill_a_40". Keys starting with "pend" are skipped. Ids with no mapping return null, as do keys that don't match a rule, such as "draft_12" in notes_data. Only ".jpg" file names are rewritten.